The XML query engine's tests cover products and weight bands, but nothing checks several other lookups the application relies on. These are the ámbitos attached to a product, the names and codes of value-added services, and the last used record and header ids. Each has a quiet way to go wrong. The ámbitos could come back in document order instead of the fixed order, value-added rows of different lengths could be mishandled, and ids could be compared as text so that 99 beats 100. I want tests that pin the expected behaviour down so a regression is caught.

The test class builds one XMLQueryEngine in setup and loads two fixtures, a products document and a tramos document. The existing tests check product attributes such as isPublicorreos and getEnviosMinimos. getAmbitos, getVasNames, getVasCodes, getLastID and getLastCabecera are never exercised. How the engine answers those queries still needs a look, but each one can fail without any visible symptom. Ordering, ragged input and numeric comparison are exactly where a wrong answer still looks plausible.

I want a third fixture that holds only what these queries need. It has two Ambito elements written in the reverse of the fixed order: Regional with id 30 first, then Local with id 1. It links both to product 20151 through ProductoAmbito, also in that reversed order. It has two ValorAnadido entries with ids 1 and 2. It has CabeceraNE ids 99 and 100 and Cliente idCabecera values 999 and 1000. The reversed order means a test passes only if getAmbitos really sorts into the fixed order and does not just echo the document. The ids cross a width change on purpose. A plain string maximum would give 99 and 999, while a numeric one gives 100 and 1000. Keeping these elements in a separate file is simpler than editing the existing fixtures. It has one risk: loading it in setup must not disturb the earlier tests. They query other element types, so I expect no effect, but the whole class should be run to confirm.

For the value-added lookups I pass a ragged array, a one-element row followed by a two-element row. Each output row must match its input row's length and keep the same positions: Aviso, then Aviso and Prueba for names, and A, then A and P for codes. An empty outer array must give back an empty result rather than throwing. That empty case is cheap to check, and it is where indexing code tends to break.

The tests should state results, not mechanics. The ámbito test checks the description and id of both rows, joined into one string so a failure shows the whole order at once. The id tests compare against the exact strings "100" and "1000". If any of them fails, that points to a real defect in the engine, which I would then fix there rather than weaken the test.